The cheque give-back navigation graph no longer compiles against the current screen composables. ScanScreen, ChequeGiveBackSayadScreen, GiveBackChequeDetailScreen and ConfirmGiveBackChequeScreen now use different parameter names from the ones this graph passes. The call sites need to be brought in line so the module builds again. Behaviour must not change. A scan result still replaces the whole Sayad id field and then navigates back. Closing the scanner still goes back. Confirm and scan callbacks still route to the same handlers.

Today chequeGiveBackGraph calls ScanScreen with contentPaddingValues, scanViewModel, onSuccess and onCancel. The other graphs are being moved to one scanner vocabulary: contentPadding, viewModel, onScanSuccess and onCloseScreen. That covers the cheque inquiry, the inquiry chain and the transfer graphs, which had drifted to names like vm, paddingValues, onBarcodeScanned, onResultConfirmed and onBackChane. So this graph's call has to follow. The detail and confirm screens in this graph used generic viewModel and sharedVm arguments. The target names are now descriptive: giveBackChequeDetailViewModel, giveBackChequeSharedViewModel and confirmGiveBackChequeViewModel. ChequeGiveBackSayadScreen takes chequeInquirySharedViewModel and onConfirm instead of sharedVm and onConfirmSayad. That matches how the cheque book screens now name their view-model arguments.

I only rename the named arguments here and keep every value the same. Positional arguments would also compile, but they are fragile with this many lambdas and view models of different types. Named arguments keep the mapping easy to read. The onScanSuccess lambda keeps its body. It edits sayadIdTextFieldState so the result overwrites the field rather than appending, so an empty field and a field holding an earlier scan end the same way, and then it invokes onBackPressed. ChequeGiveBackSayadScreen keeps contentPaddingValues, while ScanScreen now takes contentPadding, so the two calls legitimately differ.

Other call sites of these screens, if any, probably need the same rename, and that is worth a quick search. A test should check three things on the scan destination: onScanSuccess replaces any existing Sayad text with exactly the scanned value, back is triggered once, and onCloseScreen pops without touching the field.